In the fluent sequence builders, moving to the next step drops the attributes already set on the element, and only its children carry over. Attributes set before a step such as eventTriggerActions should survive into the returned element so the generated markup stays complete.

Right now eventTriggerActions in EventTriggerSequence0 builds a new EventTriggerpeEventTriggerChoice around º(). It copies this element's children into it, appends an EventTriggerActions child with the given text, and then puts the new element in this one's place in the parent. Nothing copies getAttributes(), so any attribute set earlier in the chain is lost once the old element is removed. The fix is to copy the attributes along with the children, using the same forEach pattern with newParent::addAttr.

Attributes have no ordering against children, so it doesn't matter where this copy runs, and the actions child still comes last. I also want to update the javadoc to mention attributes. The same gap probably exists in every generated sequence step, such as the EventTriggerSequence1, DoubleAnimationUsingKeyFrames, StudentGrades, ColorAnimation and LinearGradientBrush interfaces, so each of those needs the same line. A test should set an attribute, call the step, and check that the returned element has the attribute, both when º() is null and when it isn't.